The view models reach the stored key-value store in several inconsistent ways: AppKvStore.Instance, AppKvStore.instance, and the childItemOrLogin property form. Call sites should all reach the current child item the same way, through AppKvStore directly. That keeps them compiling and readable as the store's access style is unified.

In StartTaskActivityVm, requestTemplateList and requestTeamTree both point the "edu" domain at the stored child's schoolUrl through AppKvStore.Instance.getChildItemOrLogin() before calling getPublishService(). Other view models use AppKvStore.instance or the childItemOrLogin property form. With the store being accessed directly as AppKvStore, the Instance hop no longer fits, so I'm switching these calls to AppKvStore.getChildItemOrLogin(). The same pattern has to be applied across SelectRecipientVm, TemplateBrowseVm, AddBaseViewModel, PhotoAlbumSettingVm, ClassInformationVm, PublishDynamicVm and DeleteAlbumVm. Some other related accessors, like the GsonHolder.gson usage and the toJsonRequestBody import in AddBaseViewModel, also need updating.

Behaviour shouldn't change. The URL still comes from the stored child, not from the schoolId argument, and the existing comment about that stays accurate. schoolId is still passed through to getTemplateList and getTeamTypeTree unchanged. A test should check that each request still sets the "edu" domain to the stored schoolUrl before the call, and that schoolId reaches the service as given.